The chart XML builders for complex and basic charts cast every attribute entry back to SelectItem while walking chart parameters, categories, dataset properties, set values, styles and apply entries. When getAttrib() returns a list already typed to SelectItem, these casts are redundant and only add compiler and IDE warnings. They also hide the type information the code already has. I want both builders to read attribute entries without the needless casts, so the code is cleaner and builds without these warnings. The XML they produce must stay exactly the same.

Right now CComplexXML builds its chart document in several passes. It walks the attributes of chartParams and titleX, each dataset's proper CDataType and the set entries under it, the styles list, and applyList. Each pass runs an indexed loop over getAttrib(), explicitly casts each element to SelectItem, and writes si.getLabel() and si.getValue().toString() as an XML attribute. CBasicXML does the same for chartParams, chartData, styles and applyList. The cast is the only thing I'm targeting. If getAttrib() yields a list typed to SelectItem, the cast is a no-op that the compiler flags as redundant. I still need to look at the getAttrib() signature to confirm it is typed that way, because dropping the casts only compiles if it is.

I'm deleting the casts in place rather than suppressing the warning or rewriting the loops as enhanced for-loops. Suppression leaves the noise in the source and hides real warnings later. Converting the loops would touch more lines than the problem needs and invites accidental behaviour changes. Keeping the indexed loops and the same calls means generated attributes, their order, and the "last value wins" handling of repeated labels in proper all stay as they are. Behaviour doesn't change for odd inputs either. A null value still fails at toString() just as before, and this cleanup doesn't address that. CBasicXML has the identical pattern and gets the same treatment so the two builders stay consistent.

A test should pin down that the XML from both builders is byte-for-byte the same as before for a representative chart. That chart should include parameters, categories, multiple datasets with set entries, styles and apply entries. The project should also build with no redundant-cast warnings in these two classes. Any remaining cast warnings would point to another getAttrib() caller that still needs the same cleanup.